Every push command re-parses the connection URL to recover the same userId and orderId query values, even though the URL never changes after construction. That parsing is repeated work on every command. Each command should reuse values known once per connection, and the request body it sends should stay the same.

Today `command(JSONObject)` calls `Uri.parse(url)` and then reads the "userId" and "orderId" query parameters before it puts them into the command JSON and posts it to `cmdUrl`. `url` is a final field set in the constructor. The constructor already parses the same URL to build `cmdUrl`, so the per-command parse is redundant. Across many commands it adds up, in the same spirit as the nearby cleanups that stop converting message and conversation lists once per listener.

I'll read both parameters once in the constructor, from the `Uri` it already has, into two final fields. `command` will then just put those fields. Caching the whole `Uri` would also work, but two strings are simpler and say exactly what is needed. A missing parameter yields null, as before, and `put` then behaves as it did. A test should confirm that a command sent on a URL carrying userId and orderId includes those exact values, and that a URL lacking them behaves as it does now.